The provider search screen should stop depending on injected fields to get its presenter factory. Today it relies on an injected SearchPresenterFactory set by the dependency-injection graph, which is being slimmed down. The fragment should build its presenter factory itself from its own context, and its support-link text should keep working against the current LinkifiedText API.

Right now ProviderSearchFragment declares an @Inject lateinit presenterFactory of type SearchPresenterFactory. That means the fragment only works if something injects it before first use, and the injector wiring is being pared back across the app. SearchPresenterFactory can be a plain class that takes a Context and builds ProviderSearchPresenter over the app's rest service. So the fragment can hold a private val presenterFactory by lazy that calls it with requireContext(). Being lazy, it is only built on first access, so I have to make sure nothing touches it before the fragment is attached. Otherwise requireContext() throws. With the annotation gone, the javax.inject.Inject import goes too.

The support-message code calls LinkifiedText.factory.fromResource. I'll switch it to LinkifiedText.Factory.fromResource to match how LinkifiedText exposes its factory now. That's worth a check when it compiles. Any injector that still sets presenterFactory on this fragment needs removing. A test should confirm the search presenter is created and the support link renders with no injection.